On the receiving return detail screen, a load that comes back with an HTTP error or a body marked unsuccessful leaves the screen empty and tells the user nothing. Only network failures show a message. Both cases should show the same "data fetch failed" toast that network failures already show.

In the `onResponse` callback for `getBackSupplierShippingDetail`, `updateData` runs only when `response.isSuccessful()` and `response.body().isSuccess()` are both true. In every other case the callback does nothing. The comment above it says so outright: only `onFailure` shows a toast. So a non-2xx status, or a 2xx whose body says it failed, leaves the screen unfilled and says nothing. To the user that looks like a hang, or like a record that is legitimately empty.

The simplest fix is an else branch that calls `showToast("数据获取失败")`. That gives the user the same feedback as `onFailure`. I am not pulling out the server's own error message, because I have not confirmed the body carries one. I will also update the comment so it no longer says there is no toast. One edge case remains: a successful response with a null body would still throw before reaching the else. A test should check that a 500 response, and a 200 response with `isSuccess()` false, each show the toast and never call `updateData`.